Today, "my orders" shows only a user's goods orders. 小雨's finished stay at 外滩青年旅舍 (order ho2901) appears only when its status screen is opened directly by order id. A traveller should see her hostel stays in my orders beside her goods. A stay that is over should show as 已离店 and wait under "待评价" until she comments. Once she has commented, it should leave that list. The tests should reach the stay the way a user does, from the "me" tab, and not by opening the status screen directly.

The my-orders tests currently expect three rows on the "all" tab (list(orders, 0, 3)). The helper list() waits until the adapter's count, less its header and footer views, equals the wanted number. Once hostel orders join my orders, 小雨's stay at 外滩青年旅舍 becomes a fourth row on that tab. It is the oldest, so it should come last. Both tests that open the all tab therefore need to expect four rows. The first test should also pin the fourth row: its status reads 已离店 and its name field reads 外滩青年旅舍. The second test only needs the new count, because it still works on row 1.

The hostel comment test is to start from the main screen, go to "待评价" on the "me" tab, and find the stay there as the single row (list(orders, 6, 1)). It reuses MyOrderTest.list, status and row. After the comment is written, that test has to pull the list down repeatedly until it holds no order rows. list() is no help there, because it locates the list by tab and then waits for a count, while this test already holds the ListView. I'll move the rows-less-header-and-footer count into a small static rows(ListView) helper. list() will use it, and the comment test can poll it too, so the count is defined in one place. The "no orders" head probably stays in place when the list is empty, which is why the header views are subtracted and not read as a row.

What the tests should pin: the four rows on the all tab in this order, the hostel row's status and name, and the stay leaving 待评价 once it has been commented on. Whether the stub server and the order adapter actually merge hostel orders still needs checking elsewhere in the project.